The IAdmin proxy tests check the async path only with lambda-style callbacks. They never use the generated typed callback class for a boolean-returning operation such as canUpdate. We want that callback form covered too, so that a regression in callback dispatch for boolean results gets caught.

The IAdmin test drives begin_lookupLdapAuthExperimenter with three method references for response, user exception and local exception, and it resolves a CompletableFuture. That covers the functional-callback overload. It does not cover the generated Callback_IAdmin_canUpdate subclass, whose response takes a primitive boolean and which has two separate exception overloads. The sibling tests for JobHandle, ThumbnailStore, MetadataStore and IUpdate are getting the same kind of anonymous Callback_* block, so I'll keep the same shape here. That shape is an anonymous subclass that completes a CompletableFuture of the operation's result type in response and completes it exceptionally in both the Ice.UserException and Ice.LocalException overrides.

I'll call begin_canUpdate with Harness.transform(7, 1) and wait at most 10 seconds, the same bound the lookup check uses. I'll assert true. The fake canUpdate servant presumably returns true for that object, but that needs a look before I rely on it. Routing both exception paths into the future means a server error fails the get instead of hanging until the timeout. The imports this needs are probably already there, since the method already uses CompletableFuture and TimeUnit.